The alarm activation confirmation screen reads poorly. It extends a base class and calls a helper whose names (`l`, `f_2` with methods `a`, `d`, `e`, `h`) say nothing about what they are. Anyone maintaining the screen has to guess that it is a standard AppCompat activity and which null checks and equality tests these calls perform. The same opaque names appear in the neighbouring alarm screens and the tone dialog.

I want this screen to use the real, well-known AndroidX and Kotlin runtime names. Its behaviour must stay exactly the same, so the code can be read and changed with confidence.

Today `ActivatingActivity` extends a class imported as `c.b.c.l` and routes all its checks through a helper imported as `e.j.b.f_2`. Where those names come from is unclear, but the call shapes make their roles readable. `f_2.d(value, "findViewById(R.id.activated)")` checks that an expression result is not null and labels it with the source expression. `f_2.e(this, "activity")` checks a parameter. `f_2.a(x, y)` compares the intent's string extra with a literal. `f_2.h("activated")` reports a property used before it was initialised, and `throw null` follows it. The activity calls `setContentView`, `findViewById`, `getWindow` and `getIntent`, which is what an AppCompat activity offers. So `l` is almost certainly `AppCompatActivity`.

The problem is purely legibility. The flow in `onCreate` is already intricate. It looks up six views, makes the status and navigation bars transparent over a drawable background, then walks nested null checks on `homeButton`, `backButton` and `backImage`. Inside those it runs three independent `if` blocks keyed on the "ChargerAlertActivation", "FullbatteryAlarm" and "handsfree_activation" extras, and the last match wins. Reasoning about that through one-letter calls is error-prone. I will use the names a reader already knows: `AppCompatActivity`, and `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`.

I could instead collapse the null-check pyramid into plain Java, with direct `setText` calls and no Intrinsics at all. That would be a behaviour-affecting rewrite mixed into a rename. The comments in this file describe the current structure precisely: elses running in reverse order of the nested checks, and the precedence among the three extras. Keeping the structure and swapping only names keeps those comments true and keeps the change easy to review. Simplification can come later as its own step.

Edge cases are about preserving semantics exactly. `areEqual` must stay null-tolerant, because `getStringExtra` returns null when an extra is absent. In that case no block runs and the layout defaults stay. Every message string passed to the checks stays byte-for-byte the same, including the labels "textviewtitle", "btnback", "btnbackactivity" and "btnhomeactivity", which do not match the field names. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The call always throws, but Java cannot know that, so the statement keeps the control flow well-formed. The block comment saying each null branch ends in `throw null` therefore still holds. The raw flag constant on `addFlags` and the transparent bar colours are untouched.

The same renaming runs through the sibling classes. `FullBatteryAlarm` and `ChargerAntiTheft` move from `l` to `AppCompatActivity`, and their `i_2` field type becomes `AlertDialog`. `AlarmTunesDialog` moves from a different `c.o.c.l` to `androidx.fragment.app.DialogFragment`, and a comment there that names a method `I0` should now say `onCreateDialog`. Other files that use these names probably need the same treatment. I still need to check that no remaining code refers to the old short names, and that the AndroidX appcompat and Kotlin stdlib dependencies resolve in the build.

A test should pin down the visible behaviour rather than the helper calls. Launch the activity with each extra alone and check the title text set through `titleView`. Launch it with several extras and confirm the handsfree title wins over full battery, which wins over charger. Launch it with none and confirm the layout's own title and image visibility remain. A layout missing one of the required ids should still fail inside `onCreate` with a null-check exception.